The data-layer test that checks discovered cubes and their saved settings are stored is not reliably treated as a valid JUnit test, since its inferred return type may not be void. It should always run as a normal test so storage regressions get caught.

The test discoveredCubesAndTheirSettingsAreStored is an expression-bodied function set equal to runBlocking(Dispatchers.IO) { ... }. Kotlin infers the function's return type from the block's last expression. JUnit expects test methods to return void. If the block's final expression yields a value, or later edits make it do so, the method gets a non-Unit return type. JUnit then probably rejects it or skips it, so the insert and lookup checks on the DiscoveredCube and SavedSetting DAOs never run. I have not confirmed what the last statement of the block evaluates to. The risk comes from the inferred return type either way.

One fix is to rewrite the body as a block with runBlocking inside it. That works, but it changes the shape of this test and sets it apart from the other tests in the class. Declaring the return type as Unit is a two-token change. It forces any value from the block to be discarded and keeps the body as it is. Other expression-bodied runBlocking tests in this class still need a look for the same problem. To confirm the fix, this test should show up in the run results and execute its assertions, so a failing DAO would make it fail.